On the main screen, switching from the home tab to another tab (such as "mine") and back should show the same home page again, with its existing product pager. Today this return path has no test, so the home page could be rebuilt or come back missing without anyone noticing.

HomePageListTest currently opens the main activity, finds the home fragment and its product pager (R.id.vp_homepage_product), and waits until the product list shows. It never leaves the home tab. Real users move between tabs all the time, and the tab switching logic probably hides and shows fragments rather than replacing them. That is the behaviour I want to lock in: coming back to home must not inflate a fresh view or lose the pager the user was already on.

I'll extend the existing test rather than write a new one, because the setup (backend, activity, loaded list) is already there. I'll click tab_mine, then tab_home, and call ShadowLooper.idleMainLooper() so the fragment transactions run. Then I'll assert that home.isVisible() is true and use assertEquals to check that the pager in home's view is the same instance as before. Checking the instance, not just that a pager exists, is what catches a rebuilt page.